The home screen with the dashboard, RC and DL tabs, the side drawer and the shortcuts does not build against the libraries the app depends on. It extends, imports and calls support-library, Volley, ButterKnife and Fabric types through short, unclear names (c_2, b_2.a_2, k, n.b_2, ButterKnife.a and the like) that those libraries do not publish. Its view bindings carry no ids, and the CryptoUtils import points at a package that is probably wrong. The "how to use" drawer entry should open the onboarding walkthrough. The screen should compile and behave as it is meant to.

Today the activity extends android.support.v7.app.c_2 and calls methods through one- or two-letter names. The login prompts build a b_2.a_2 and call b(...), a(false), a(text, listener), b(text, listener) and c(). The pager listener is a ViewPager.f with a(int), a(int, float, int) and b(int). The drawer uses a(...), h(...) and i(...). The logout call goes through com.a.a.a.l.a(context), a k request, and n.b_2 and n.a_2 callbacks that override l() and n(). None of these names are part of the public support, Volley or ButterKnife APIs, so the file cannot compile against them. The two @BindView fields and the @OnClick method also have no view id, so ButterKnife has nothing to bind even if the rest compiles.

The fix is to put the real API names back, working from each call's arguments and how it is used. In the dialog, the one-argument b(String) sets the message, a(false) sets cancelable, and the two listener overloads are the positive and negative buttons, so c() is show(). In the page listener, a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int page) is onPageSelected, which is where the per-tab clearing happens. The drawer's h and i are openDrawer and closeDrawer, and the Snackbar's static a maps to make, while its instance a, e and d map to setAction, dismiss and show. On the Volley side, l() is getParams, n() is getBodyContentType, and d_2(30000, 1, 1f) is a DefaultRetryPolicy with the same values. The Fabric start-up line becomes Fabric.with(this, new Crashlytics()). I considered keeping thin wrappers with the short names, but that would hide the libraries behind a second vocabulary nobody maintains. The neighbouring activities are getting the same treatment (Search_dl_dob_Activity, Search_challan_Activity), so going straight to the library names keeps things consistent.

Behaviour must not drift while I rename. The logout request stays a POST (method 1) with the same form-encoded content type and the same 30000 ms, one-retry policy. Its params still carry token and mobile_number only while SessionManager reports a logged-in session, and the map is empty otherwise. All three login prompts keep cancelable false, and the negative button still just cancels. The tab order (0 dashboard, 1 RC, 2 DL) and the setCurrentItem calls stay as they are.

The bindings need the ids R.id.locationView and R.id.pager. There is also a separate viewPager found by R.id.viewPager, and that one drives the tabs. mViewPager (R.id.pager) is only stored in sharedViewPager. I still need to check that the layout really has a view with id pager; otherwise ButterKnife.bind will throw at startup. The CryptoUtils import has to point at the package where that class probably lives now (qrcode), and I should confirm the decrypt signature matches. The "how to use" entry should start the onboarding activity instead of HowToUse, and I need to confirm that class exists and is declared in the manifest.

Other edge cases: onDrawerSlide must really override the toggle's callback, or the slide effect silently stops. Keeping @Override on every renamed method lets the compiler catch any wrong mapping. The same check applies to getParams and getBodyContentType, because a wrong name there would send an empty body without any error.

For testing, the first check is that the module compiles. After that, a test should confirm that selecting each tab fires onPageSelected with the expected index, and that a logged-out tap on a guarded shortcut shows a non-cancelable prompt whose yes button opens sign-in with the right CALLFROM. The logout request should post form-encoded token and mobile_number when logged in. The drawer should open from the nav icon and close after each item, and the how-to-use entry should open the onboarding screen.